The code in RvAdapterHomeNews that builds the rows for a news section has two separate paths for turning leftover items into single news rows. That makes it harder to read and to change safely. Simplify it so every section still produces exactly the same rows as before.

After the leading FirstRvItem, the current code branches on section size. With more than two items it adds a HomeTwoVerticalRvItem for items 1 and 2, then streams the items from index 3 into NewsRvItem rows. With exactly two items it adds item 1 as a single NewsRvItem. With one item it adds nothing more. The exactly-two case is really "single rows start at index 1", so the two paths do the same job from different start points.

I'll keep only the pair as conditional and run one stream for all sizes. It skips 3 items when the pair was added and 1 otherwise, and a comment explains why. For a one-item section, skipping 1 yields nothing, so output stays the same. An empty section would already fail earlier at items.get(0), and that doesn't change. Tests should cover sections of sizes 1, 2, 3 and 4 or more, checking row types and order.